The view models call the shared `rxHttpRequest` helper in several different ways. The request block, the request tag, and the loading text and type are each spelled differently from one view model to the next. The signed URL query and the device headers also come from loose utility functions instead of one network configuration. The login flow should match the single, consistent convention that the other view models are moving to. Its SMS-code and login requests should keep the same paths, body fields and parsers.

Today `getSmsCode` and `login` open `rxHttpRequest` and pass the request as a trailing lambda to `onRequest { }`. They set the tag by calling `requestCode(...)`. Each request fills the `%1$s` placeholder in the path with `buildSignedQuery()` and sets headers with `setAllHeader(getDeviceParams())`. Other view models use `request { }` and `url(...)`, or `initIndicator`, `loadingIndicatorMessage` and `requestTag`, for the same ideas. That drift is what needs fixing. The builder is being reduced to assignable properties (`onRequest`, `requestCode`, `loadingMessage`, `loadingType`), and signing and headers now come from `NetCfg.getUrlEndTxt()` and `NetCfg.createHeaders()`. Once that happens, this file stops compiling unless it follows.

I could keep thin wrapper functions on the builder so the old call style still works. That would keep two spellings alive, which is exactly the inconsistency I'm removing, so I'll switch to plain assignment: `onRequest = { ... }` and `requestCode = "..."`. Neither login call sets a loading message or type, so nothing extra is needed there. I'm keeping `setAllHeader` here even though the query view models use `addAllHeader`, and the comment says so. This is a refactor, not a behaviour change to the headers. The imports change too: the two util functions go and `NetCfg` comes in.

The detail to protect is `requestCode`. It must stay the unformatted template, `/verifycode/mobile?%1$s` and `/login?%1$s`, so it doesn't vary with the signed query. The body fields also have to survive unchanged: `mobile` for the SMS call, and `mobile`, `text` and `type` 2 for login. A test should check three things. The request code equals the raw template. The outgoing URL has the placeholder replaced by the configured query string. The headers from the config are present on both requests.